Clients connecting through the native Kafka gateway still see the real broker addresses in several responses. Only ApiVersions, Metadata and FindCoordinator responses are rewritten today. Responses that carry broker endpoints or leader hints, such as DescribeCluster, Produce, Fetch, ShareFetch, ShareAcknowledge and DescribeQuorum, pass through unchanged. Clients that act on those hints then try to connect to brokers directly and bypass the gateway, or fail to connect at all. Every response that exposes broker identity or location should reach the client already mapped to the gateway's advertised addresses, so clients stay on the proxy.

In KafkaClientSocket, the response path builds a CompositeFrameRewriter from a fixed list. That list holds the ApiVersions rewriter, the Metadata rewriter and the FindCoordinator rewriter. The last two take the connection context and brokerMapper::getBrokerMapping. Any response API outside that list is forwarded as the broker sent it. Newer Kafka response versions carry node endpoints for leader changes, and DescribeCluster lists brokers outright. So these passthroughs leak upstream host and port values to the client.

The composite already exists as the extension point, so I am adding dedicated rewriters alongside the existing ones. This is better than growing one rewriter to cover many APIs, and it keeps each response schema in its own class. DescribeCluster, Produce, Fetch, ShareFetch and ShareAcknowledge all need the broker mapping, so they get the same brokerMapper::getBrokerMapping reference as Metadata. DescribeQuorum gets only the connection context. My reading is that it needs the negotiated version, or should strip or neutralise voter endpoints, rather than map brokers. I still need to confirm that in its implementation.

Order in the list probably does not matter, because each rewriter should claim only its own API key. I still need to check how CompositeFrameRewriter dispatches: whether it stops at the first match or runs every entry. Edge cases include older response versions that have no node-endpoint tagged fields, where the rewriter must pass the frame through untouched. Another is a node id with no mapping, which the existing Metadata rewriter handles in some way that I should mirror. The Fetch and Produce hot paths matter too. Those rewriters should avoid decoding frames that carry no endpoints, so throughput does not suffer.

The only edit needed here is the import block and the list. Tests should confirm that each new API's response reaches the client with the gateway's host and port, and that responses without endpoint data come through unchanged byte for byte. They should also pin down that an unknown API key is still forwarded untouched.